Fold-state queries (isFold, goToImmersionPreview, isSupportVip) are currently answered by a separate FoldStateManager singleton, while the project's shared common-utility singleton is meant to be the single source for them. The wallpaper helper and the other callers should get these answers from that one place, so the behaviour cannot drift between two sources.

In this wallpaper helper, FoldStateManager.getInstance().isFold() decides two things. When official wallpaper info is parsed, it sets screenRange to 1003 if the device is folded and to 1001 otherwise. During apply, right after the wallpaper apply dialog is shown, it calls ThemeUtils.resetWallpaperKind() only when folded. The same manager is also used by the restore-default activity, Display.screenWidth, the editor theme apply, PrefTaskBarManager, LiveWallPaperInfoLayout and TryUseUtils. The goal is to point every caller at the common utility singleton, which exposes the same getInstance() methods, and to leave each branch exactly as it is. I could keep FoldStateManager as a thin wrapper that delegates, but then two entry points would still exist and new code could pick either one.

This is a rename at the call sites, so the edge cases are all about equivalence. The new isFold must return the same value in every situation. This matters most where it gates work: copy versus rename in the editor apply, and recomputing the screen width on every call while folded. Whether FoldStateManager can be deleted still needs a check of the remaining files. Tests should confirm that screenRange is 1003 or 1001 depending on the fold state, and that resetWallpaperKind runs only on fold devices.